The Chuanshanjia full-screen video listener no longer fits the adapter layer. The other adapters now log through the relocated logger package, and Chuanshanjia loading is moving to the new loader class that other ad sources also follow. This listener still points at the old logger location and the old manager type, so it needs to follow both moves for the Chuanshanjia adapter to keep building and wiring callbacks correctly.

Right now ChuanshanjiaFullVideoListener imports Logger from com.kc.openset.util and keeps a reference to a ChuanshanjiaAdManager, which it takes in its constructor and stores in the public final manager field. The Chuanshanjia adapter now lives in ChuanshanjiaAdLoader, a BaseSdk subclass that holds the fullVideoAd, the videoListener and the handler. The other adapters, such as the Sigmob splash listener and BaiduAdLoader, already import com.kc.openset.log.Logger. The listener has to follow both moves or it stops lining up with the rest of the adapter code.

I am keeping this to a type swap and an import change. The field keeps its name, manager, and the constructor keeps its argument order, so call sites only need to pass a ChuanshanjiaAdLoader, and the callback bodies that use manager keep working as long as the loader offers the same members. I still need to check that the loader has the bindVideoListener mentioned in the class doc, and that no remaining caller builds this listener with the old manager type. A test should construct the listener with a loader and confirm that a full-screen video load reaches the bound video listener.